The two route tabs use accessor names that do not match what they return. The schedules panel exposes its route through a getter called getBroker2, and it also has getBroker, which returns the real broker. The monitor panel returns its Route through getRouteZone, next to methods that do deal with RouteZone objects. Anyone reading the tab-matching and refresh code has to stop and check what each call really returns. I want both panels to expose the route they show under one plain, matching name. Behaviour must not change.

Both tab panels hold the Route they display, but under names that point elsewhere. RouteSchedulesPanel keeps it in a field called broker and returns it from getBroker2(). The same class has getBroker(), which returns controller.getMonitor().getBroker(), so the "2" is the only thing that tells the two apart. RouteMonitorPanel keeps its Route in a field called routeZone and returns it from getRouteZone(). Its getSelectedItem() returns an actual RouteZone. In ComponentRowFactory, the code that finds an open tab, refreshes schedules or zones, and toggles the loader on START/END events calls these getters many times. Each call reads as if it fetched a broker or a zone, when it actually fetches the route the panel shows.

I will give both panels a field named route and a getter named getRoute(), and update every caller. That puts the two panel types on the same wording. In ComponentRowFactory, code that handles RouteMonitorPanel and RouteSchedulesPanel side by side then reads the same way for both. I considered adding getRoute() and keeping the old getters as deprecated delegates. As far as I can tell, the callers are all inside the application: this factory, the monitor panel's RouteTable and RouteTableModel3, and the panels themselves. A full rename is cleaner than carrying aliases with misleading names. I still need a project-wide search to confirm there are no other callers before I drop the old names.

One trap needs care. Route itself has getRouteZone(int zoneId). RouteSchedulesPanel calls it inside its anonymous RouteScheduleModel to resolve a zone by id. That method is correctly named and has to stay. The rename applies only to the no-argument panel getter and the panel fields. A blind text replace of getRouteZone would break Route, so I will rename through the IDE on the specific panel methods and fields. Similarly, getBroker() on RouteSchedulesPanel is a separate method that returns the monitor's broker, and it stays as it is.

The call sites to update in ComponentRowFactory include the tab-lookup loops and the refresh paths that call routeChecker.refreshSchedules and refreshZonesAndLines. They also include the loader filters that compare the route id with the event's Integer value, where null, a non-Integer, or 0 selects every tab. The setRouteForEdit call on the selected monitor panel and the loop that selects an existing monitor tab by temp.id also need updating. Outside the factory, RouteTable's tooltip and visibility logic and RouteTableModel3's zone stop-time column call getRouteZone() on their owner panel, so they change too.

I am deliberately keeping the semantics exactly as they are. One place matches schedules tabs with Route.equals while the rest compare ids, and I will leave that as it is. The loader filter conditions stay the same, and RouteTable's row bound still checks against the route's full zone list rather than the filtered rows. Changing any of those would mix a behaviour change into a rename.

No runtime behaviour changes, so the main check is that the whole project compiles with no remaining references to the old getters. A quick manual pass should cover opening a route's monitor and schedules tabs, reopening them to confirm the existing tab is selected, and triggering a refresh to see the loader appear on the right tab. A unit test could construct each panel with a Route and assert that getRoute() returns that same instance.